The grid menu used for the answer marks is out of step with the shared scrolling-list base it extends. It still refers to the base's line count, scroll position, origin, size helper, row stepping, reset, per-frame and painting members by older names, so the grid no longer builds against the base and reads differently from the choice menu and the other lists. I want the grid to follow the base's current vocabulary so that callers reset, tick and paint it like any other list. Its navigation, scrolling, placement and drawing must not change.

GridMenu keeps a two-dimensional table of glyph ids per row and column. It tracks the highest row written plus one, clears every row up to the list's capacity, and scrolls forward only when a cell is selected. It places elements and draws rows from a top index and an origin that it inherits from ScrollList. Right now it refers to all of these through names like rowCount, usedRows, scrollOffset, startX/startY, computeSize, stepRow, resetCursor, release and paint. ScrollList now calls them capacity, lineCount, topIndex, originX/originY, heightFor, moveSelection, resetSelection and tick. The grid still compiles against the old vocabulary, so it breaks, and it also reads as if it had a separate model from ChoiceMenu, which already uses selected, topIndex and resetSelection.

The fix is a straight rename inside GridMenu with no change in logic. The fields map one to one. The capacity passed to super is what the old rowCount held. lineCount plays the role usedRows did. topIndex is the old scroll offset. originX/originY are the anchor that align sets. For the size helper, heightFor works out count * size + (count - 1) * gap. The name sounds odd when I use it for the width from columns, cellWidth and gapX, but the sum is the same, so adding a second helper with an identical body is not worth it. I call heightFor for both.

The overrides matter more than the fields. resetCursor becomes resetSelection so that it truly overrides the base method. It still sets the cursor to the first filled cell of row 0 and then defers to super, which zeroes topIndex and calls updateRows. release becomes tick, and it chains to super.tick before advancing the cursor effect, so the base effects and the grid's own effect both advance each frame. paint becomes paintRows and calls super.paintRows, which is probably where the base draws its arrows. I still need to confirm that the method exists in the base with that signature. handleNavigation becomes moveCursor, and both its recursive call and its use of moveSelection for row steps change with it.

The edge cases should keep their current behaviour. selectCell only scrolls forward when lineCount exceeds visibleRows, which makes the cursor row the last visible one. With 4 visible rows and cursor row 6, the offset is 3. positionCell still returns false for rows outside the window from topIndex to topIndex + visibleRows, and it places elements one cellHeight above the y that paintRows uses. In moveCursor, the recursion still ends only on a row with a filled cell. clearCells still leaves cellValues alone so that findCell can match earlier values. I am not changing any of these.

Callers need a look too. QuizCanvas builds an answerGrid and calls fillCells, setCursorGlyph and align. It probably also calls the reset, per-frame, paint and navigation methods, and those must use the new names. ChoiceMenu is changing at the same time to use ListRow.createArray and setEffect, so any grid code that touches ListRow should follow those names as well. I should search the project for remaining uses of the old GridMenu and ScrollList names.

A test should show that behaviour is unchanged. Fill a grid with more used rows than visible rows, select a value on a late row, and check that topIndex becomes cursorRow - visibleRows + 1. Check that positionCell rejects rows above and below the window. Check that resetSelection puts the cursor on the first filled cell of row 0 and zeroes topIndex. Check that one tick advances both the base effects and the cursor effect. The project building cleanly will cover the overrides.